The JavaScript bridge that web pages use to ask the app about the current user still reads from an old `UserInfo` holder. The rest of the app is moving to the shared user-info singleton in the base module. Login state, user id, token, token expiry, refresh token, invite code and super invite code should all come from that single shared source. Otherwise web views can report stale or empty session data that disagrees with what the native screens and the HTTP layer see.

Today `AndroidJavaInterface` imports `userInfo.UserInfo` and calls `UserInfo.getInstance()` in every `@JavascriptInterface` getter: `isLogin`, `getUserId`, `getToken`, `getRefreshToken`, `getInviteCode` and `getSuperInviteCode`. `JsGetAppToken` also reads `getTokenExpires` from it to decide whether to refresh. Elsewhere the same migration points `LoginService`, `MineNewFragment`, `FragmentChannelItem`, `LoadActivity` and `GlobalHttpHandlerImpl` at `com.gs.basemodule.userInfo.GlobalUserInfo`. If this bridge stays on the old holder, the web side could see a different session than the Authorization header the HTTP handler sends. That is the mismatch I want to remove.

The fix is a direct swap of the import and every `getInstance()` call to `GlobalUserInfo`. The method names stay the same, so every call site keeps its shape. I could add a thin adapter that keeps the old `UserInfo` name. But the other callers are calling `GlobalUserInfo` directly, so an adapter would only keep two names alive for one object. I'll leave the logic of `JsGetAppToken` alone. It still parses `timeString` with `Long.parseLong` only when it is non-empty, and it still compares against the 8-minute window as before. One thing depends on `GlobalUserInfo.getTokenExpires()`: it should return an empty string rather than null when there is no session, as the old holder probably did. I still need to check that.

Other users of the old `UserInfo` in modules not touched here need a search so nothing keeps reading the old store. The build files also need checking that this module can depend on the base module. A test should log in through the normal flow and then call the bridge methods. It should confirm that `isLogin`, `getUserId` and `getToken` match what `LoginService.getSeesion()` and the Authorization header report. After logout, `isLogin` should be false.